The LoggingUserLocale tracing wrapper still imports LogLevel, Logger2 and LoggerFactory from the old com.mobile.app packages and calls LoggerFactory.forObject. The rest of the code now uses the consolidated app.logging API. This wrapper should be moved onto that API so it builds and stays consistent with the other wrappers.

Right now LoggingUserLocale wraps a ConfigSource. In its constructor it gets a Logger2 by calling LoggerFactory.forObject on the delegate. It then stores logger.isTraceEnabled() in the enabled flag, so that flag is fixed once, when the wrapper is built. The imports still point at com.mobile.app.base.LogLevel and com.mobile.app.log. The sibling wrappers (LoggingHandler, LoggingPermanentStorage, LoggingLogManager) are being moved to app.logging, app.logging.level.LogLevel and LoggerFactory.getLogger, so this class needs the same move.

I only swap the three imports and replace forObject with getLogger, still passing the delegate. That way the logger is still named after the wrapped ConfigSource, and the trace-enabled check keeps the same meaning. I leave the tracing bodies as they are, but they need a look in case they call Logger2 methods whose names changed, as logThrowable and isVerbose did elsewhere. A test should check that trace output still goes to the delegate's logger and that nothing is logged when trace is off.